The results screen's filter mapper only consumes a Result-wrapped adapter type. The filters now arrive as a plain flow that emits null until the workout plans have loaded. The mapper should accept that flow and pass along only real filter values, so the screen never receives a null.

Today FilterFlowMapper wraps a SuspendCollectorAdapter of Result<FiltersResult>. Its FilterFlowCollector unwraps each value with getOrNull and forwards only the successes, so failures are dropped silently. The upstream I need to plug in is a Flow<FiltersResult?> instead. It uses null as its "not ready yet" signal, emitted before plans have loaded. So the mapper's input type no longer matches what the view model will hand it.

I will change the constructor parameter to Flow<FiltersResult?> and the collector to FlowCollector<FiltersResult?>. The filter becomes a plain null check, which also lets me drop the Result, getOrNull and adapter imports. I considered wrapping the new flow back into a Result at the call site, but a null has nothing to report as a failure, so that would add a layer for no gain. I will update the class comment to say nulls are skipped.

The inline comment about failed results no longer fits and should be reworded. Call sites, probably in the results view model, need a look so they pass the new flow type. A test should check two things: nulls interleaved with real values produce only the non-null values, in order, and an all-null upstream emits nothing downstream.